The new settings and catalog screens need an option chip: a labelled, selectable control that shows whether it is chosen and reports clicks. It should be callable from the shared helper objects under a readable name, so screen code stays consistent.

Today CoroutineBuilders holds the @JvmStatic launch helper that turns a suspend block into a real kotlinx.coroutines launch. The chip itself already exists as s11.g, but that name is unclear and says nothing about its purpose. Callers in the new screens, such as settings cards and filter rows, would otherwise have to call it directly. I want a named composable that hands label, selected, onClick and modifier straight through to s11.g and adds no behaviour of its own.

I am putting it in an existing object as a @JvmStatic @Composable function, matching how Buttons.textButton and NavItemViews are reached. This is simpler than creating another holder type. onClick is typed () -> Any? to match the handler shapes used elsewhere, such as onDismiss and onDone. modifier defaults to Modifier so most call sites can omit it. This needs Composable and Modifier imports. A test should check that the selected flag reaches s11.g unchanged, that a click calls onClick exactly once, and that leaving out the modifier behaves like passing plain Modifier.